The `rotate` methods in the T-block and I-block layout classes name their input list differently from the name we want for a rotation's input across the block layout code. Both should use one name for the list they receive and give back, so the layouts read alike and are easier to compare and maintain. Rotation behaviour must stay exactly as it is.

Right now `rotate` in TBlockLayouts takes `List<Coordinates> cells`. It cycles block types in place through two rings of four. Corner 0 takes the type from 6, 6 from 8, 8 from 2, and 2 gets the saved type of 0. Edge 3 takes from 7, 7 from 5, 5 from 1, and 1 gets the saved type of 3. The centre, index 4, is never touched, and the same list comes back. IBlockLayouts does the same with four rings over 16 cells. Nothing is broken. The only problem is the parameter name, so this is a pure rename in both methods, with every use inside the bodies changed to `inPut`.

I'm keeping the locals `coord0`, `coord3` and the rest as they are, and the comments too. They use "cells" as a plain word, not as the identifier, so they stay accurate. I still need to check that neither class has a field named `inPut` that the parameter would shadow. The existing rotation tests should pass unchanged. They should pin down that T cells 4, 6, 7, 8 become 0, 3, 4, 6, and that the I row at indices 4–7 ends up in the column at indices 2, 6, 10, 14.